My profile page test (Job 12) only checks my name, my bio under About Me and the gift wall, plus the cover upload. It never checks that my CP card reads "No CP yet" when I have no partner. It also never checks that the profile's Moment tab lists the moments I posted. Both should be covered so that a regression on my own profile, such as my moments not appearing, is caught.

Today MyProfileTest signs in as Asha, saves a bio, has Ravi send two hello gifts, and opens NProfile from the Me tab. It asserts "Singing at night" and "Hello x2", then picks, crops and saves a cover and confirms the bg image goes from 404 to 200. The CP card and the Moment tab are never touched. The ViewUserTest counterpart now sets up a real couple via cp/invite and cp/accept and expects the partner's name and "1Days" instead of "No CP yet", so the empty-card case moves to my own profile, where no CP exists. The Moment tab probably needs my public id to filter my own moments. The login sink now feeds the user object to PeopleCtl.me, so this is the place to check that wiring end to end.

I'll post "Sunset at the lake" through /api/moments with my token before opening the profile. I'll assert "No CP yet" right after the bio check, since it comes from the same profile load. The Moment tab check goes at the end, after the cover flow, so it doesn't disturb the crop and toast assertions. I'll use until with a timeout rather than a plain assert, because the feed loads over the network after the tap. The header comment should also mention the CP card and the Moment tab.